Tapping the volume info icon in the brew screen opens the coffee types dialog, but the dialog can show up again later, or more than once, whenever the selected machine changes. A tap should open exactly one dialog for the machine selected at that moment, and nothing more.

The click listener on iv_volume_info binds mMachineRepository.getCurrentlySelectedMachine() through rxBinderUtil.bindProperty. Its consumer calls CoffeeTypesDialogFragment.showDialog with the machine's family range code. The selected-machine source probably keeps emitting whenever the selection changes or the repository refreshes. If so, each tap leaves a live subscription that opens the dialog again on every later emission, and repeated taps stack more of these subscriptions.

The smallest fix is to limit the stream to its first emission with take(1). That keeps the existing bindProperty wiring, the dialog call and the errorLoadingMachine error path as they are. After one value the subscription completes, so a tap opens one dialog. I should still check whether the source emits a value right away on subscribe; if it only emits on change, take(1) would delay the dialog. A test should check that a single tap followed by further machine emissions gives exactly one showDialog call, and that two taps give two.